The search results list shows wrong or broken rows. When binding a row fails partway, a recycled row keeps showing the previous row's text and image. If inflation fails, the adapter returns no view at all, which can crash the list. A cell with no source url aborts the binding entirely. A failed page lookup shows the previous row's page number and title. A missing subchapter appears as the literal text "null". The database is also reopened on every row bind. Rows should show empty or default content instead of stale data, and scrolling should stay stable.

In `getView`, everything runs inside one try block whose catch only logs. Any exception therefore leaves `view` as it was. A recycled view keeps the previous row's text and image, and a failed inflation returns null to the `ListView`. One exception is almost guaranteed: `json_return.optJSONObject(0).getString("url")` throws when the cell has no url or no row at all, and its result is not even used. I switch to `optString` behind null checks on the array and its first object, so missing data no longer ends the binding.

The inner lookup writes into the fields `pageNumber` and `title`, not locals. When `getCellData` throws, those fields still hold the previous row's values, and the row is drawn with them. I reset both to "" before the lookup so a failure shows empty values. The subChapter guard only replaces an empty string. I widen it to `title == null || title.length() <= 0` so a null falls back to "EXAMPLECO" and never renders as "null".

For the catch, I considered wrapping each risky statement on its own, but the outer try exists to protect the whole bind. A recovery step in the catch covers every failure path. If `view` is null, I return a plain `new View(context)` so the list always gets a non-null view. If it carries a `ViewHolder` tag, I clear `textLine` and set `image` to a null drawable, checking each for null because the failure may have happened before they were assigned. Recovery depends on the tag, so the inflate branch should also run when a recycled view's tag is not a `ViewHolder`. Otherwise an empty fallback view handed back by the framework would be reused and fail again. The database change is separate. `openOrCreateDatabase` runs on every bind; I open it only when `db` is null or not open. I still need to check where `db` gets closed, so that a closed handle is reopened and not reused.

Tests should cover several cases. A cell with no row or no url in `CellSource` should bind fully. A failing `getCellData` should leave empty page and title text, not the previous row's. A null subChapter should display "EXAMPLECO". A forced exception on a recycled view should leave its text and image cleared. A failure with a null `view` should return a non-null view, and that view passed back in should trigger fresh inflation. Repeated binds should also reuse a single open database handle.